The call in AllYYFragment that fetches the current city's service-time configuration (GetServiceTime) goes out without the request headers used by the other endpoints, such as the appointment list. It should go out with the headers like those, so the service-time refresh is handled the same way. The project is also moving to AndroidX and to a reorganised package layout, and this file needs to follow both.

Right now, when the fragment refreshes, it sends GetServiceTime through MyHttpUtils.okHttpUtils with only the params map, the handler, what code 7, arg 0 and the URL. Other requests in the same feature already go through okHttpUtilsHead, which takes a Context first and attaches headers. The same service-time call appears in DaiYYFragment, DaiTalkFragment, WDYYDetailActivity and LaundryOrderDetailActivity, so I am switching all of them together rather than patching only one. Here I pass getActivity() as the context. That can be null if the fragment is detached by the time the refresh runs, so the lifecycle guard around this block probably deserves a look. The map, the handler, what code 7, arg 0 and the URL stay the same, so the handler's case 7 parsing should not need to change.

The other edits are mechanical. Fragment now comes from androidx.fragment.app, and MyUrl moves to program.base.constant. The module still has to compile with the remaining android.support imports, such as Nullable. A test should check that the GetServiceTime request carries the header set and still reaches handler case 7.